When a user taps the video link on the How to Play screen and the device has no app that can open it, nothing helpful happens. The retry fails the same way. The user should instead see the system's own prompt telling them that no app can open the link, not a failed launch.

Right now the click listener on llYoutubeLink builds appIntent and webIntent as two identical ACTION_VIEW intents for videoLink. It tries appIntent first. On ActivityNotFoundException, the catch launches webIntent, which is the same intent, so it probably throws again exactly when the fallback is needed. The existing comment already admits this.

I'll keep the try/catch structure and make webIntent a chooser wrapping appIntent, using Intent.createChooser with no title. The system chooser is always present and reports when nothing can handle the link, so the fallback shows the user something meaningful. I'll update the comment to say this.

A test should set up a package manager that checks activities and registers only the system chooser for ACTION_CHOOSER. Tapping the link should then start an intent whose action is ACTION_CHOOSER and whose EXTRA_INTENT data is the displayed link. The existing happy-path test should still see a plain ACTION_VIEW. I'll share the reply JSON between both tests.